The splash screen reads its stored event timestamps through `AppPreferences`, a preferences accessor that this activity should no longer use. The read should go through the app's own prefs holder instead, with a missing prefs instance treated the same as having no stored timestamps.

In QTSplashActivity the event-window logic reads "event_timestamps" from `AppPreferences.prefs`, falls back to "[]" when the value is null, and then parses the string with JSONArray. The comment there notes that malformed JSON throws at that parse, and that missing or non-numeric entries read as 0 and so fall outside the window. I want this read to go through `PrefsHolder` from app.util. As I read it, its `prefs` is nullable, so I call it with `?.` and let the existing elvis "[]" default cover both cases: the prefs object being absent and the key being absent.

The other option is to keep the storage-lib import and add a null guard around it. That still leaves the activity depending on `AppPreferences`, which is the thing I am trying to remove. I replace the import rather than adding a second one.

The code that writes "event_timestamps" probably also needs to use the same holder. Otherwise reads and writes could end up in different stores. That still needs a look. A test should check two things: that a null `PrefsHolder.prefs` gives an empty timestamp list instead of crashing, and that stored timestamps still round-trip and get counted.